The card menu test and the user add test each spell out the whole sign-in by hand: language, phone, SMS code, skipping the onboarding, then waiting for pUserComments. That copies what the shared sign-in helper already does. I want the helper to wait for whichever page a test expects on top, so these tests can use it too.

Today AppRun.signIn(movil, language) picks the language, enters the phone, asks for the SMS code and enters it. It waits for puseronboard, skips the onboarding, and then always waits for "mainpage". For Bruno's number the unit asks for its information, so pusercomments ends up on top. That is probably why these two tests copy the seven steps and only change the last wait. I plan a three-argument overload that takes the expected top page. The two-argument version passes "mainpage" to it, so existing callers behave exactly as before. I prefer this to a separate comments-only helper because the only difference is the final page name.

Both tests then call app.signIn("56912341234", "es", "pusercomments"). They keep their follow-up steps unchanged: settle() in CardMenuTest, and the _fields size wait in UserAddTest. Two AppRun doc comments sit on the wrong methods, so I move each one to the method it describes. The tests should still reach pusercomments after the onboarding is skipped.